In GameThemeUtils.isNightMode, the cached night-mode value sits in a local variable named only `bool`, which tells a reader nothing about what it holds. Rename it to something that says it is the cached night-mode flag, so the lookup is easier to read. Behavior must stay exactly the same.

Right now isNightMode reads the "NIGHT_MODE" entry from GameAppThemePrefrences.getCache() into a Boolean called `bool`. It logs that value under the "ThemeDebug" tag with the prefix "checkNightMode:1 " and returns it whenever it is non-null. Otherwise it falls through to the branch guarded by `context != null`. The name `bool` only repeats the type. I'll rename it `cachedNightMode`, which says both where the value comes from and what it means. That matters here because the existing comment warns that a cached value hides later preference changes.

This is a pure rename inside one method. The cache key, the cast, the null check, the log message text and the return stay the same, so I won't touch anything beyond the variable. The comment says that after caching, a saved change is not seen here. That behavior stays as it is, and fixing it is not part of this task. No other code refers to a local variable, so nothing else needs updating. I see no need for a new test. Any existing test of cached versus uncached results should keep passing unchanged.